In the transfer-to-balance screen, the confirm handler creates a local DecimalFormat variable that is used once. The same kind of single-use local appears in several other fragments and adapters. Inline it to tighten the code, keeping the amount validation exactly as it behaves now.

Right now the click handler reads the trimmed text from balanceNum and stores it in transferBalanceStr. It builds a DecimalFormat with the "#.00" pattern into a local named df and formats the parsed double, using "0" when the text is empty. It then allows the transfer only when the string is non-empty and the formatted value parses to more than zero. The df local is never referenced again, so I can create the formatter inline in the expression that produces formatted. The pattern and the parse-of-"0" fallback stay unchanged.

Edge cases should behave the same. For example, "0.001" still formats to ".00", parses to 0 and is rejected, as the existing comment says. The comment stays correct. I'll do the same single-use inlining in the balance detail fragment, the goods list adapter and the refill fragment's WxPay call. A test should confirm that inputs like "", "0.001" and "12.5" are accepted or rejected exactly as before.